When I go back from creating a tag to the tag list, the list still shows the old tags, and the new tag only appears after a restart. Screens that come back into view should show current data, because their view models outlive the screen.

The tag list's view model lives in the owner's store. While the create screen is showing, that view model stays alive, so when I go back, nothing reloads and the list keeps the tags it loaded the first time. The same stale state turns up in other routes. The photo detail does not reload after the editor saves. The photos grid and the camera thumbnail do not reload after a restore or a new photo. Each of those routes needs to load its data every time it is shown again, not only when its view model is first built. Pushing the change through some shared cache would be more work than reloading when the screen appears.

The test for this file should pin down that path. It shows settingsDialog first and waits for "default". It then moves to the create screen, where an empty name is refused and "trip" is stored as the second tag. Pressing up should record "up". Showing the list again should then show "trip". The composition is replaced each time, so the list's reload has to run on re-show. Waiting with waitFor avoids racing the asynchronous load.